When two of our widgets sit on the home screen, tapping one can act as if the other was tapped: a music card's poster tap might bump a counter card, or the reverse. Every placed widget should answer only its own taps, whatever other widgets or picker previews exist alongside it.

Each click and item-click PendingIntent in WidgetCard is built with getBroadcast, using Objects.hash(widget.getAppWidgetId(), viewId) as the request code and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus Intent.filterEquals, and extras are not part of that match. The action, component and data are the same for every widget, so two different (appWidgetId, viewId) pairs whose hashes coincide resolve to the same PendingIntent. For example, ids 1 and 2 with the music poster and the counter block collide. FLAG_UPDATE_CURRENT then overwrites the extras, so the last widget built claims the other's taps. The picker previews probably cause the same clobbering, since they share the placed widget's id.

I could try to make the request code unique, but any int hash of two ints can still collide. Instead I'll give each intent a data URI built from the widget id and view id. Data is part of filterEquals, so distinct pairs always get distinct PendingIntents, and the request code can stay. For the mutable item template, whether the collection fill-in intents set their own data still needs a look, because fillIn won't replace data that the template already has. Elsewhere, the picker should build previews with INVALID_APPWIDGET_ID. A test should place two widgets whose hashes collide and check that each tap reaches only its own card.